Links from outside the app, such as a geo: coordinate link or the app's own cytadex://trip_plan?destination=… link, should open the trip plan screen. Users who tap these in a browser or another app need to land straight in trip planning with that destination.

The existing tests in TripPlanActivityTest cover how TripPlanActivity turns an incoming intent into its input: the destination description and a TRIP_PLAN content mode. They do not cover whether the system would send an outside link to that activity in the first place. Routing depends on the manifest, not on the parsing code. The activity probably needs to be exported, with VIEW intent filters for the geo scheme and for the cytadex scheme with the trip_plan host, carrying both BROWSABLE and DEFAULT categories. That declaration still needs a look, because a filter that is missing the BROWSABLE category is enough to stop a browser link from reaching the activity.

Launching the activity directly in Robolectric would skip intent filtering entirely. So I want a test that asks the package manager to resolve each link as a browsable VIEW intent. I'll restrict the intent to our own package so another app's handler can't satisfy it. The test should assert that the resolved class is TripPlanActivity, and it should use the link itself as the assertion message so a failure shows which scheme broke.